Localizer's private bundle lookups misbehave when called with a null bundle name. They can also run concurrently and step on each other's state. A null bundle should simply count as "not found", and lookups should be serialized so that concurrent callers get consistent results.

Today hasLocalizedStringInBundle and getLocalizedStringFromBundle both go straight into getOverriddenBundle(bundle, locale) and then a ResourceBundle lookup, even when bundle is null. A null bundle name probably ends in an exception or in surprising behavior deep in the lookup rather than a clean miss. Both methods are static and unsynchronized. The comment in the other copy says later calls are served from the override caches, so shared cache state is probably touched without coordination.

I'll make both methods static synchronized. A null bundle should short-circuit: the has-check returns false, and the getter returns getLocalizedValueNotFound(key, locale), matching the existing not-found path. The same change goes into the parallel Localizer copy so the two stay consistent. Method-level locking is coarse, but it is the simplest guard without reworking the caches. Tests should cover a null bundle with both methods, checking for false and for the not-found marker. They should also run concurrent lookups.